The helper that posts dialog actions lives in a class called ChannelUtils2. That name says nothing about what the class does and makes call sites across the SDK hard to read. Every caller should reach postDialogAction through one clearly named utility class so the dialog flow is easier to follow.

In DialogShowTask, two branches call ChannelUtils2.postDialogAction on the controller before showing a new dialog. One posts code 19 ahead of the NormalFloatingDialog. The other, under code 26, posts code 16 ahead of the AccountLogoutDialog. Both are guarded by a check that the activity is not null. The behaviour is fine and only the owning class name is the problem. A name ending in "2" reads as a leftover duplicate, so I want the helper to sit under ShellUtils. I am renaming the class rather than adding a forwarding wrapper, so the old name does not linger.

The calls keep their arguments, codes and null guards exactly as they are, and the dialog fields are still replaced whether or not the post happens. The other callers need the same switch: FloatingMenuClickListener, FloatingMenuClickListener2, FloatViewRunnable, DialogTask, DispatchRunnable, PayStateTask, TimedPacketDetailDialog, the login and forget-password dialogs, FawUser, FawSdkManager and the test. Files that import the class need their import updated. The existing channel test, which posts code 27, should still pass unchanged once it targets the new name.